The listener interface nested in ExitDlg is named onButtonClickListener, which starts with a lowercase letter and breaks Java type-naming conventions. The setter's parameter name is also awkward. Callers should see a properly capitalised type name so dialog code reads consistently and is easy to follow.

Today ExitDlg declares a nested interface onButtonClickListener with onOkClick and onCancelClick, a field of that type, and setOnButtonClickListener taking a parameter called onbuttonclicklistener. A lowercase type name looks like a method or variable at call sites such as new ExitDlg.onButtonClickListener(), which is confusing. I'm renaming the type to OnButtonClickListener. Keeping the old name as a deprecated alias would be overkill for an internal nested interface with few users. The setter keeps its name, but its parameter becomes listener and is assigned through this.listener, so it doesn't clash with the field.

This is a source-breaking rename, so every implementer has to change too. HomeActivity's showExitDlg builds an anonymous ExitDlg.onButtonClickListener and needs updating. I should search the project for any other references. The behaviour stays the same: the OK and Cancel callbacks are untouched. I'm also tidying nearby dialogs' parameter names (mode/type to headerTextId, cat_name to cat_id) in the same spirit. The test I care about is that the project compiles and that the exit dialog's OK and Cancel still reach the registered listener.